The presenter code imports `app.error.CodedException` under the alias `ApiCodeException`. Readers therefore see one error type under two names, and searching for its uses misses some of them. The class should be referred to by its real name everywhere, with no change in behaviour.

BannerDetailMapper imports app.error.CodedException as ApiCodeException. When isOk() rejects the response, it builds that exception from status and msg. Its comment also uses the alias name. Many other presenter helpers do the same. The mappers pass status and msg, and the save and watermark callbacks pass "-1" and a message. Meanwhile ImageSelectPresenter's comment already says CodedException. The alias adds nothing except a second name for one class. I considered renaming the class to match the alias, but that would touch the class itself and everything that catches it. Dropping the alias changes only the import lines, the call sites and a comment.

I will use the plain import, swap the constructor call and the comment wording in every aliased file, and fix the "an CodedException" grammar while I'm there. Behaviour is unchanged: isOk() still decides, and the same status and msg reach subscribers. I still need to grep for any remaining "as ApiCodeException" imports and for a local class with that name. A compile plus a test that a non-OK response emits a CodedException carrying the server status and msg is enough.